The Scribe demo test checks that the viewer shows the new tree by waiting on the viewer's tree model, sleeping a fixed half second, then inspecting the content pane. That is timing-dependent and can fail or pass on the wrong tree. It should wait until the viewer actually displays a laid-out tree with children, using the same check the viewer node tests use.

Right now ScribeProgressDemoTest polls `v.tree.getModel()` for a root with children, then does `Thread.sleep(500)`, casts `getComponent(0)` of the content pane to a JScrollPane, and asserts its size and a non-null view. The viewer swaps its content on the node's thread, so `v.tree` and what is on screen can be out of step. The sleep only guesses when layout is done, and if the pane is still empty, `getComponent(0)` throws instead of waiting. ScribeViewerNodeTest already has a `showsTree` helper that reads the JTree out of the displayed scroll pane and polls it, and SplitStreamViewerNodeTest calls it across test classes.

I'll move that helper into the support `Trees` class as a public `shown(viewer, withChildren)` and point all three tests at it. That is cleaner than having the demo test reach into another test class. The demo test then becomes a single `Await.until` with a message, and the sleep goes away. The shared check requires a positive width but not height, which is probably enough to tell that layout has happened. It returns false rather than throwing when the content pane is empty.